Running a replant command from the console crashes instead of replying, and so does `/replant create` when the player hasn't run build and set both wand positions first. Both cases should end with a clear, prefixed message telling the sender what is wrong, and no region should be created from missing positions.

`onCommand` casts `commandSender` to `Player` in its branches, for example before `verifyPermission`, without checking the type. A console sender probably hits a ClassCastException. I'll reject non-players once, at the very top, with "Only players can use this command!" and return true. One guard there covers every branch, so I don't need a check in each one. Returning true also keeps Bukkit from printing the usage text on top of my message.

In the create branch (three arguments), `plugin.getPlayer(player)` can return null if build never ran. Even after build, `getPos1()` or `getPos2()` stays null until both wand clicks happen. Right now the debug `println` dereferences `treePlayer`, and the `Region` is given whatever positions are present, possibly null. I'll check all three values before building the `Region`. If any is missing, I'll send "Sorry! but you must build and set both positions first!" and return. I'll update the comment to say both clicks are needed.

The test should pin two things. First, `replant create again oak` with no session replies with "you must build". Second, after `replant build` alone, with no positions set, create still leaves no region named "again".